The launcher's payments code relies on its own in-tree copies of the billing client: home-grown result, purchase, listener and client classes that read raw purchase JSON. These drift from the real Play Billing Library, are hard to maintain, and break when other payments classes move to the library. The purchase query callback should work with the library's own result and purchase types and its purchases-response callback. Behaviour must stay the same: forward the first matching, non-pending purchase and nothing else.

Today `PurchaseQueryCallback.onQueryResult` takes an in-tree `BillingResponse` and a raw list. It casts each item to the in-tree `PurchaseRequest` and decides whether a purchase is pending by reading `purchaseState` out of its `json` field with `optInt`, using a default and comparing against a bare number. As the loop's comment says, it passes the first matching, non-pending purchase to the `Function1` callback. Nothing ties this method to the library. It is a plain method that the in-tree client calls, so once `BillingManager` holds a real `BillingClient`, nothing will call it anymore.

Because `BillingManager`, `BillingFlowLauncher` and `ProductDetailsCallback` are all moving to the library's interfaces, this class has to follow. I'll make it implement `PurchasesResponseListener` and rename the method to `onQueryPurchasesResponse(BillingResult, List)` with `@Override`, so the compiler checks the signature. Inside the loop I'll cast to the library's `Purchase` and compare `getPurchaseState()` with `Purchase.PurchaseState.PENDING` instead of digging through JSON. That leaves the meaning of the state to the library rather than to a magic number. Using the accessor is better than keeping a JSON read on top of the library object. The product comparison through `getProducts().get(0)` and the `i` flag that stops after the first match stay the same.

`BillingManager` probably needs to pass this object straight to `queryPurchasesAsync`, and that call site still needs a look. The in-tree billing classes may become dead code once all callers have moved. A test should check three things: a pending matching purchase is not forwarded, a purchased one is, and only the first match reaches the callback.